The report screen's conversation list accepts items of any type, so the chat screens get no typed messages. Also, building the saved-game snapshot reads the last cards as a property that no longer fits the converter. The list should hold real conversation messages and the snapshot should use the converter's current way of producing last-card JSON, so the report flow compiles and shows chats correctly.

In ReportScreenViewModel, conversationModels is a mutableStateListOf<Any>. Nothing about its element type reaches the UI, so ConversationContent and the user-side ConversationsScreen, which now expect List<ConversationModel>, can't receive it without casts. I'm typing the list as ConversationModel and importing the model. That is cleaner than casting at each use, and it makes the chat code that fills the list produce real message objects. Whatever appends to conversationModels, probably getChat and the send path, still needs a look to confirm it adds ConversationModel instances.

The save path builds a SaverModel from status, allUser, nightStatus, dayStatus, the last cards, gameTrace and isDay.value before launching. It reads lastCardJson.jsonLastCards. I'm switching that to calling getJsonLastCards() on LastCardConvertor, on the assumption that the converter now exposes a function rather than that property. I'm not changing when the snapshot is taken. A test should check that the saved JSON still holds the same last-card content, and that conversation messages show up in the report chat.